The customer list fragment keeps two private fields whose names are misleading. `sotr` is a misspelling of "sort" and is passed as the sort argument to every list load. `clickStr` is an int flag, not a string, and records whether a row was tapped while the screen was opened in choose mode, so the back key knows what to do. Readers keep having to work out what these fields mean. I want them renamed so their purpose is clear at a glance, with the fragment's behaviour left exactly as it is.

`CustomerFragment` holds `sotr`, an empty-string field passed as the sort parameter to `initData(page, size, sotr, searchStr)`. That call happens from three places: `onCreateView`, the EventBus `handleEvent` when the notice is "cst", and `onRefresh`. It also holds `clickStr`, an int that starts at 0. The list item click handler sets it to 1 when `MainActivity.chooseEd` is 1, before it opens `RecommendedCustomers` with the row's phone and name. The back key listener then checks `1 == clickStr` inside its own `chooseEd` check to decide whether to reopen `RecommendedCustomers` with empty extras. Nothing is broken. The names simply mislead: one is a typo, and the other suggests a string while it is really a "row was clicked" flag.

I'll rename `sotr` to `sort` and `clickStr` to `rowClicked`. I'll update every read and write: the three `initData` calls, the assignment in the click handler, the comparison in the key listener, and the comment above the click branch that names the field. Both fields are private, so no other class can refer to them, and this file is the only place that changes. I'm keeping `rowClicked` as an int set to 1 rather than switching it to a boolean. Changing the type would change how the comparisons read, and that goes beyond a pure rename. I'm also leaving the other odd names alone, such as `chooseEd` and `eventBasNotice`. `chooseEd` lives in `MainActivity` and is outside this fragment's scope.

There is no new behaviour to test. A quick check should confirm three things. The list still loads and refreshes with an empty sort. Tapping a row in choose mode still opens `RecommendedCustomers` with that row's name and phone. Pressing back after such a tap still reopens it with empty extras.